The stage-complete screen puts all of its click handling and its share-card background work inline as anonymous lambdas. This covers the close, primary and secondary buttons, the avatar download and card render, and the share dialog's cancel, friend and timeline buttons. None of these actions can be reached by name, so they are hard to trace, reuse or test one at a time. The screen's page_view event is also built with a different parameter call from the other screens. I want each action to be a named entry point, and I want the event parameters built the same way everywhere, with no change to what users see.

Today `onCreate` wires `btnClose`, `btnPrimary` and `btnSecondary` with lambdas. The primary handler tries `Class.forName(nextStage)` when `nextStage` is non-null, starts that activity, prints any exception, and finishes in every case. When `nextStage` is null it calls `shareCard()` only if `primaryBtn` equals exactly "立即晒一下", and otherwise it finishes. The secondary handler starts `PlayerActivity` with `start_index` and `FLAG_ACTIVITY_CLEAR_TOP`, but only when `digest != null && nextEpisodeIndex >= 0`, and then it always finishes. `shareCard` starts a thread whose lambda downloads the avatar, renders through `ShareCardGenerator` and posts back with `runOnUiThread`. Each UI step is guarded by `isFinishing()`. The preview dialog's three buttons are lambdas as well.

All of this logic is locked inside closures that capture `this`, `nextStage`, `primaryBtn`, `dialog` and `bitmap`. None of it can be called or tested without a real click or a running thread. I plan to move each body into a `public static` method that takes the activity, plus any captured values, as explicit parameters. The methods are `closeActivity`, `onNextStage`, `openPlayer`, `showCompletionCard`, `showShareCardError`, the static `showSharePreview(activity, bitmap)`, `dismissDialog`, `shareToFriend` and `shareToTimeline`. The listeners and runnables become small named classes that only hold those values and forward to the matching method. I could keep the lambdas and point them at instance methods, but making every dependency an argument is the point. Each action can then be driven directly with a given activity, label or dialog. The thread body gets the same treatment: `StageCompleteActivity.this` becomes the `activity` parameter.

The conditions must carry over exactly. `onNextStage` still finishes after a failed class lookup, and sharing still depends on an exact string match. `openPlayer` reads `activity.digest` and `activity.nextEpisodeIndex`, so those stay fields of the class. The static methods live in the same class, so they can reach them. The avatar failure is still only logged, and the card renders without an avatar. A `Throwable` from `renderCard` still logs, posts the error toast and returns before any preview. Both UI posts keep their `isFinishing()` check. The static `showSharePreview` overloads the instance method by parameter count. It has to call `activity.showSharePreview(bitmap)` and not recurse into itself. The friend and timeline actions dismiss first and then call `shareBitmap` with `true` and `false` respectively.

The listener and runnable classes have to be created in the package alongside this change. Each must call the right static method. The primary listener and the dialog-cancel listener are both constructed under `StageCompleteClickListener`, once with `(this, nextStage, primaryBtn)` and once with `(dialog)`. The constructors need to be kept apart so the cancel button only dismisses.

For the page_view event I am switching `.add(...)` to `.putIfNotNull(...)` on the `createEmptyParams()` builder. This matches the other screens moving to the same call. The keys and values stay the same. `user_id` from `UserDataMan` is probably the value that can be null, and going by the name it would then be left out instead of recorded. I still need to look at how `putIfNotNull` is defined to be sure.

Tests should cover these cases. A valid `nextStage` starts that class and finishes, and an unknown class name still finishes. A null `nextStage` with the exact share label calls `shareCard`, and any other label only finishes. The secondary button launches `PlayerActivity` with `start_index` and CLEAR_TOP only when both guards hold, and finishes either way. A render failure shows the toast only while the activity is not finishing. The three dialog buttons dismiss and share to the right target. The page_view map should hold the same five keys when none of the values are null.